The serializers that carry an `Identifier`-wrapped id do not agree with each other. Across the debate route, comment translation, tag, achievement, for-user context and account-merging serializers, the id serializer is referenced through several different holders. Element 0 is also read and written through a mix of calls, some of them unclear, such as `readGroup`, `encodeElement` and a bare `t`, instead of the standard composite encoder and decoder element calls. The goal is for every one of them to serialize the id one consistent way, so the format stays the same everywhere and the code is easier to maintain.

In DebateConfigSerializer, element 0 is decoded through `beginStructure.readGroup(descriptor2, 0, IdentifierSerializers.IDENTIFIER, previous)`. The previous value is a rebuilt `Identifier` from `debateId` when one has already been read. The element is encoded with `encodeSerializableElement`, and the same `IdentifierSerializers.IDENTIFIER` is listed first in `childSerializers`. Sibling serializers reach for `ValueClassSerializers.IDENTIFIER`, `ValueSerializers.IDENTIFIER` or `SerializerRegistry.IDENTIFIER`. On the decode and encode side they use `readGroup`, `encodeElement`, or a bare `t`. It is unclear what those last calls resolve to, and the several holders make it hard to trust that read and write pair up.

My plan is to point every site at one serializer object, `IdentifierSerializer.INSTANCE`. I will use the standard `CompositeDecoder.decodeSerializableElement` and `CompositeEncoder.encodeSerializableElement` calls. I prefer this to keeping one of the existing holders, because several names exist for the same thing, and a plain singleton serializer is the ordinary kotlinx form. I will keep the previous-value argument, so a repeated element 0 still merges with what was already decoded. I will also keep the unwrap to `identifier.value` and the null handling as they are.

Other things have to move with it:
- the `childSerializers` arrays, which must name the same serializer as encode and decode;
- the other files that reference the old holders, along with any definition of those holders that may now be dead, which needs a look;
- `IdentifierSerializer` itself must exist with a descriptor compatible with what was produced before.

A test should round-trip a `DebateScreenRoute` with and without `questionPreviewData`. It should also confirm that the encoded id matches the earlier wire form, and that decoding a payload with the id present yields the same `debateId`.